When the Record Treatment screen opens from a cow's page with its tag already filled in, the tag field stops suggesting the user's other cows. Typing the first letters of a tag offers nothing, even after the cows have loaded from the database. The tag dropdown should list the user's matching tags however the screen was opened, so a different animal can still be picked.

Right now onCreate builds a local ArrayAdapter over tagNoList and attaches it to the AutoCompleteTextView with a threshold of 0. The query callback then loads the user's cows and appends each tag straight onto tagNoList. That never notifies the adapter. When the tag is prefilled, the field has probably already filtered against the empty list, so the adapter's filtered copy stays empty and the later additions are not seen. The fix is to keep the adapter as a field and add tags through tagNoAdapter.add. ArrayAdapter.add notifies the view, and it probably also updates the filtered values the adapter is already showing. Calling notifyDataSetChanged after touching tagNoList looks simpler, but it probably would not refresh a filter result that was computed earlier. The tagNoMap handling stays as it is: it is keyed by tag, so with duplicate tags the last breed wins, and validation only checks the keys.

The test should open the screen from CowDetailActivity for a user who owns two cows, A7 and A12. It should confirm A12 is prefilled, let the load finish, then type "A" and expect two suggestions. Filtering runs on its own thread, so the test has to poll and idle the main looper in a bounded loop rather than assert immediately.